The game activities are hard to read and maintain because their helpers have misleading names. The view-lookup cache method is called nullIfZero, though it fetches and caches views by id. Its backing field has a numbered name that differs in each class: viewCache1, viewCache3, viewCache5, viewCache7. The board-size getter is called postMyMatch. Visibility and layer-type calls pass bare integers such as 0, 2 and 8. I want these renamed to say what they do, and the raw integers replaced with the named Android constants. Game behaviour must stay exactly the same, so that later work on the checkers and chess screens is less error-prone.

In the checkers multiplayer activity, every view access goes through nullIfZero(int). That method lazily creates a HashMap in viewCache3, returns the cached view for the id if there is one, and otherwise calls findViewById and stores the result. The name suggests a null-check utility, not a cached lookup, so anyone reading initBoard, initBottomField or the move animation code has to open the helper to understand it. drawState takes the board dimensions from postMyMatch(), a name unrelated to its purpose. The animation code calls setVisibility(0), setVisibility(8), setLayerType(2, null) and setLayerType(0, null). A comment explains that these are visible, gone, hardware and none, but the numbers themselves say nothing.

This is purely a naming problem. I rename nullIfZero to findCachedViewById, which describes the behaviour, and give the field the plain name viewCache. I rename postMyMatch to getBoardSize. The literals become View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Those are the values the comment already names, so the runtime values should not change, though I will confirm the constant values. The body of the cache method stays identical. A lookup that returns null is still stored and reads as a miss, so it is searched again next time, and the existing comment about that still holds.

One alternative is to drop the cache and call findViewById directly at each site. That would alter performance characteristics and touch far more logic than a rename. Another is to move a single shared helper into ActivityGame. That may be worth doing later, but each activity currently declares its own public method and field, and merging them raises questions about visibility and overrides. For now I keep the per-class method and only give it the same name everywhere. Because it is public, I need to check whether any outside caller, or a declaration in ActivityGame, uses nullIfZero. Probably ActivityGame declares postMyMatch, since this class calls it without defining it, so that rename has to happen there too, along with every other caller.

The same renames must be applied consistently in the sibling activities: CheckersCPU, ChessCPU, ChessOnline and probably others. Their fields viewCache1, viewCache5 and viewCache7 all become viewCache, and their nullIfZero calls become findCachedViewById. While I am in those files, other misleading names go the same way. In CheckersCPU, buildChatText actually returns the selected cell, so it becomes getSelectedCell. In the chess classes, removeMyListener supplies the skin type, so it becomes getChessPieces. Small local cleanups are also fine, such as board2 becoming board and the redundant square temporaries going away in computeCpuMove, as long as the Move constructor still receives startY, startX, destY, destX in the same order.

The edge cases are mostly about completeness. A missed call site, or a method still declared under its old name in a base class, breaks the build, which is at least loud. A worse case is reflection, or a layout that refers to a method by name; I don't expect that for these helpers, but a project-wide search for the old names should settle it. The inner anonymous listener classes reach the method as CheckersMultiplayer.this.findCachedViewById, so they need the qualified rename too.

Tests should pin down behaviour, not names. A move should still show the animation overlay as visible with a hardware layer during the animation, then set it to gone with no layer when the animation ends. drawState should still iterate over the full board size in both dimensions. The turn indicator on the top field should still flip after a completed move. A check of the view cache should confirm that repeated lookups return the same view instance, and that a missing id is searched again rather than cached permanently.